Calls to HwShareLog.logDetail across the share UI activities and the floating service wrap every message in an explicit one-element Object array, even though each call only passes one string. This is noisy, reads differently from neighbouring calls such as HwShareLog.logWarn that take the message string directly, and makes the dialog-lifecycle logging in SelectOpenApkActivity and its sibling activities harder to scan. The wanted outcome is that these detail-log calls pass their message plainly, the same way the other logging calls do. The text written to the log must stay exactly the same.

Right now SelectOpenApkActivity logs its lifecycle and dialog events through HwShareLog.logDetail(TAG, new Object[] {...}). Each array holds exactly one element: a literal such as "onCreate.", "onNewIntent.", "dialogDismiss.", "Dialog set wide color" or "Nothing To Do", or the concatenated "handleDismiss: " + previewSessionId + " timeout:" + keepRecord string. The same pattern appears in PreviewInfoFaActivity, ReplicationActivity, FakeDeviceTipActivity and FloatingService. FloatingService already calls HwShareLog.logWarn(TAG, "...") with a bare string, so the explicit arrays are inconsistent within the same code base rather than required by the logging style.

I plan to pass the single string straight to logDetail at every site. This only compiles cleanly if logDetail probably takes a varargs Object parameter, or has a String overload. That signature still needs a look before I touch the callers. With varargs, a lone String argument is packed into a one-element array, so the logger gets the same data as before. Keeping the explicit arrays and adding a separate helper would only add a second way to do the same thing. The concatenated handleDismiss message is built before the call either way, so previewSessionId, keepRecord and timedOut appear in the text just as they do now.

Other call sites across the project probably use the same wrapping. I'll search for every remaining logDetail(TAG, new Object[] use and convert it the same way, so the style ends up uniform. I'll leave any call that really passes several elements alone unless it is clearly single-valued. A test, or a quick check against a capturing logger, should confirm that messages such as "onCreate." and "handleDismiss: <id> timeout:<flag>" come out byte-for-byte the same as before the cleanup.